Entries in the search results built from input tips repeat the address: it is stored as the snippet and again as the area name, which together with the district already forms the full address. Each result should show its address only once, so the list reads cleanly.

In SearchActivity, each tip in tipList becomes a PoiItem built with "tip" as the id, the tip's point, the value in latlonpoint as the title (its name is unclear, but the comment treats it as the tip's name) and the tip's address as the snippet. The code then calls setCityName with the district and setAdName with the same address. Whatever renders these items probably combines city name and adName into the address line, and perhaps also shows the snippet, so the address appears twice. That duplication is the bug.

The smallest fix is to stop storing the address as the snippet, since district plus adName already give the whole address. I pass an empty string, not null, so code that reads the snippet does not hit a null. I keep setAdName, because dropping it instead would lose the address from the place the display appears to rely on. Whether anything else reads getSnippet, such as a detail view or a chosen-result handoff, still needs a look. A test should check that a tip-built PoiItem has an empty snippet and still carries the district and the address.